The generated view-binding classes look up child views through `j_2.n`, imported from `androidx.appcompat.widget`. That name is unclear and does not say what it does. At least one binding also implements an unclear interface, `e1.a_2`, instead of `ViewBinding`. These classes should use the standard AndroidX view-binding helper for child lookups, so readers and tooling can recognise them and they can be kept in step with the library.

Today `ActivityRecommendBinding.bind` fetches `recommend_app_rv`, `recommend_continue_btn`, `recommend_quit_btn` and `title_tv` in order. Each one goes through `j_2.n(view, i)`, and the first null stops the chain with `i` still holding that id for the missing-view message. The root is cast to `LinearLayoutCompat` only in the constructor call, after every child has been found. The class already implements `ViewBinding`, but the lookup helper has an unclear name that reveals nothing of its purpose. I want `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same `(view, id)` arguments. Every call site can switch over without moving the casts or the order in which `i` is assigned.

The edge cases to preserve are these: which id ends up in the exception, children of the wrong type still throwing ClassCastException, and the root cast staying last. The javadoc names the helper, so it needs updating too. The same swap runs across the sibling bindings. In `ItemRankListBinding`, the `e1.a_2` interface and its `@Override` marker also become `ViewBinding`. I also need to check that no other class still imports `j_2`. A test should bind a layout that lacks each id in turn and assert that the message names that id. It should also check that a complete layout binds all the fields.